The parameter names in ConfigFactory's public static helpers are hard to read. Both newSection overloads take a boolean called just "b", and setRegion takes a parameter called "Region", capitalized like a type. The javadoc repeats these names, so anyone reading the docs or using IDE hints can't tell what the arguments mean without opening the method body. I'd like descriptive, conventionally cased names in the signatures and the @param tags, plus a clearer literal for the default spawn rate. Behaviour and the stored config values must not change, because existing spawn settings files depend on them.

Both newSection overloads take a first parameter named b. The javadoc says it means whether the mob is set for group spawning, and the body writes it to "SavMobs.<mob>.grpspawn". The shorter overload only forwards to the longer one, passing null for biome and world. setRegion takes String Region. It turns an empty string into null, then writes "NOTSPECIFIED" or the region name under "SavMobs.<mob>.region". None of that logic is wrong. The problem is that the names say nothing, or break Java casing conventions so that Region reads like a class.

I'll rename b to groupSpawn, which matches the "grpspawn" key and the javadoc wording, and rename Region to region. The rename has to cover the @param tags, the forwarding call in the short overload, the grpspawn write, and every use inside setRegion. That includes the empty-string check, the reassignment to null, and the ternary. If one spot is missed, the code either won't compile or the docs go stale. Java parameter names aren't part of the call signature, so callers elsewhere shouldn't need to change. I'll still compile the whole project to confirm.

While I'm in newSection, the default spawn rate is written as (double)1. A comment beside it already says it's stored as a double. Writing 1.0 gives the same Double value with less noise. I'll keep it a double literal rather than 1, because an int would be boxed as Integer and serialized differently in the YAML. Anything reading it back as a double could then behave differently. I'm not changing the keys, the "NOTSPECIFIED" sentinel, or the return codes, since saved files and other readers probably depend on them.

The edge cases stay exactly as they are. An empty region and a null region both still become "NOTSPECIFIED". setRegion still returns false when the mob isn't in SavList. The short newSection overload still passes null biome and world through.

A test could create a section with groupSpawn true, then check that grpspawn is true and that spawnrate is the double 1.0, not an integer. A second test could call setRegion with "" and with null on a mob that exists, expect "NOTSPECIFIED" both times, and confirm it returns false for a mob that isn't listed.